The audio play window slider and its wave form worker use names that misstate what the values mean. The view's sample-rate field is called secondsPerSample, yet its own comment says it holds samples per nanosecond. The worker's local of the same name actually holds samples per second. Many helpers also take parameters with uninformative or unclear names, such as `$self`, parameter and p1. Anyone reading the index arithmetic has to reverse-engineer the units. I want every name to state what it holds, with runtime behaviour left exactly as it is.

Today the view keeps a private var secondsPerSample, defaulting to 1.0E-7. The comment above it says it holds samples per nanosecond, with 10 samples per second becoming 1e-8. nanosecondsToSampleIndex multiplies a nanosecond value by it and rounds, so the value really is samples per nanosecond: 5e9 ns times 1e-8 gives index 50. In WaveFormUpdateTask, a local also called secondsPerSample is computed as 1e9 divided by nanoseconds per pixel, divided by the bar spacing in pixels, rounded, and raised to at least 10. That is a count of samples per second. The worker sizes the ShortArray from it, derives the chunk size from it, and passes it to calculateSampleCount and readData. It then divides by 1e9 and hands the result to the view through setSecondsPerSample.

So the single name covers two different units, and neither of them is seconds per sample. That inversion is the real hazard. Someone who trusts the name could invert the value or multiply where a division belongs. I want the view's field and its accessor to say samples per nanosecond, and the worker's local to say samples per second. The explicit division by 1e9 at the call site then reads as the unit conversion it is.

I choose a rename over changing what is stored. I could store samples per second in the view and convert inside nanosecondsToSampleIndex, but that adds a division on a path onDraw probably hits often. It would also change the documented default and example values. Keeping the stored quantity and fixing the names keeps the arithmetic identical and the comments already correct.

While I'm in here, I'll rename the unclear parameter names. The companion accessors used by WaveFormUpdateTask take `$self`, which I'll change to view, and their setter argument becomes value. setStartInNanoseconds and setAudioSource get value. obtainSelectionArea's pool argument becomes pool, since it is forwarded to PathBounds.obtainIn. callSuperOnTouchEvent's argument becomes event. The EmptyHandleListener in TrimSlider gets handle instead of p1. None of this changes types, signatures or call order.

The one rename that touches other code is the accessor setSecondsPerSample becoming setSamplesPerNanosecond. The worker is probably its only caller, and I'll search the project to be sure. Parameter renames matter only to Kotlin callers that pass named arguments. setAudioSource is public and obtainSelectionArea has a default, so I'll check for any caller that writes parameter = or `$self` =. Overriding invoke with a name other than the one on the function type may draw a compiler warning, which I can accept. Otherwise the behaviour must stay the same. The default stays 1.0E-7. The minimum of 10 samples per second still holds. The clamp in setStartInNanoseconds still runs from minus the trim length up to the overlay duration. setAudioSource still skips work when the source is unchanged, and still treats a source without format info as no source.

A test should pin the units rather than the names. With nanoseconds per pixel and density chosen so the raw rate falls below 10, the worker should publish 1e-8 to the view. nanosecondsToSampleIndex for 5e9 ns should then return 50. A second case with a higher rate should show that the published value equals the samples-per-second count divided by 1e9. It should also check that the wave form array length equals the duration in seconds times that count.